Several of the console's page tests each define their own private helper that makes a browser and logs in as the admin/admin account. UserAccessTest, ReportPageTest, GpsManagementPageTest, EventLogPageTest and DataCenterPagesTest all carry a copy of it. The copies are identical, so any change to how an administrator session is opened has to be made in every file, and a new test class tends to copy the helper again. The test suite should have one shared way to get a logged-in administrator browser, and every page test should use it.

Today each of these test classes has a private static admin() that creates a new TestConsole.Browser, calls login("admin", "admin") and returns the browser. In UserAccessTest the tests call it for the administrator page check, for adding and editing groups, for the user add, edit and delete flow, for refusing a group that has users or an unknown right, and for the admin side of the viewer test. The other page tests use the same body. Nothing in the helper is specific to any one class.

Since TestConsole already holds Browser and static helpers such as grant, it is the natural home for a static admin() that does the same two steps. A shared base class would also remove the duplication, but it forces an inheritance relationship on test classes that have nothing else in common. A static helper on TestConsole fits how the tests already call TestConsole.grant. The behaviour has to stay the same: each call returns a fresh browser with its own session. Tests that hold two browsers at once, like the viewer test in UserAccessTest or the GPS viewer check, depend on the admin session being separate from the viewer's. So the shared helper must not cache or reuse a single instance.

In UserAccessTest I delete the private helper and point every call site at TestConsole.admin(), including the local variable named admin in the viewer test. The same edit applies to ReportPageTest, GpsManagementPageTest, EventLogPageTest, DataCenterPagesTest and probably other page tests with the same copy. No new test is needed. The existing tests pin this down by still getting a 200 status from /user_access.jsp and by seeing admin-only controls enabled, which confirms the shared helper really logs in as admin.